The cart screen's line items can come out as tall as the whole list instead of wrapping their content, and the test does not notice. The test measures the list with no real constraints, so row height goes unchecked. It should prove that a cart row is only one item high.

Right now the test measures the detailed cart items RecyclerView with measure(0, 0), which is UNSPECIFIED on both axes, and then lays it out at 1000 by 1000. Under an unspecified measure, a row whose root asks for match_parent height gets no parent height to fill, so it collapses to its content anyway. A row that wrongly fills the list therefore looks fine. The test only reads the wine name from the first child, which passes either way.

I want the list measured EXACTLY at 1000 wide and 3000 tall and laid out at that size. A row that fills its parent would then be 3000 high, and a correct one is much shorter. I will assert that the first row's height is below 3000 and put the actual height in the message. Comparing against the list's height fits better than a fixed pixel bound, which would depend on fonts and density. The wine-name check stays as it is. The MyWinesTest row check uses the same idea, with assertNotEquals against its list's height. The row layout itself probably needs a look too, in case it uses match_parent height.